Listing manufacturers breaks when the query returns no rows, for example when a manufacturer has no catalog item. Reading from an empty cursor fails instead of giving back nothing. An empty result should produce an empty list so that callers can handle "no manufacturers" without crashing.

Right now getListFromCursor calls cursor.moveToFirst() and ignores what it returns. It then enters a do/while that reads the first row before it ever checks moveToNext. With an empty cursor, getSingleFromCursor therefore reads a row that does not exist, which probably throws. The comments in the caller and in getListFromCursor both state the precondition that at least one row must exist, but the query that filters manufacturers by catalog item can legitimately return nothing.

I'll use the boolean from moveToFirst: if it is false, return the empty list at once, and otherwise keep the existing do/while. I prefer this to checking getCount() in every caller, because the precondition then lives in one place. Both comments need rewording so they no longer demand a non-empty result. Other getListFromCursor implementations probably follow the same pattern and still need a look. A test should cover an empty cursor returning an empty list, and a one-row cursor and a multi-row cursor returning every row.